In the report viewer, a database field shown in a group header for the column the group is made by, such as a city header, is not treated as groupable unless its column is marked groupable. The viewer's grouping actions should recognise the group's own column so they behave as users expect.

Today `isGroupableField` only considers fields of object type 258, the database fields. For those it returns whatever the column descriptor's `isGroupable()` says. A field that shows the very column its section's group is made by is therefore not groupable, even though it obviously is the group key. The cause is that the check looks only at the column descriptor and never at the section around the field.

I'll keep the type 258 guard and the descriptor flag. I'll also accept the field when the descriptor's `getColName()` equals the object of the section's "Group" property, and update the comment to name both cases. This is simpler than changing how column descriptors are flagged, which other code probably relies on. It needs an import of `DbColDesc`.

There is an edge case to check: a section with no "Group" property, or a column with no name, would break the comparison, so that needs a look. A test should check that a group header's field counts as groupable. Related tests cover the viewer's sort and drill-down on a report whose groups run over two pages, so those should keep rows inside their groups.